The feedback list adapter still points at configuration and string-helper names that the rest of the app no longer uses, so it falls out of step with the shared API base URL and helpers. Feedback rows should keep showing type, text and attached images. Relative image paths should still resolve against the API base with any trailing "/api" dropped. Images should be center-cropped into their thumbnails.

Right now onBindViewHolder reads the API base from AppUrls.apiBaseUrl. It trims a trailing "/api" with StringUtils.dropTail(baseUrl, 4, 0) and then joins base, "/upload/" and the relative path. The Glide request is finished with a call to i(), a method whose name is unclear. Other callers are moving to a single set of names: they trim a string's tail with substringOf, and the video adapters stop going through AppUrls for the token. This adapter needs to follow them. It should read the base from ApiConfig.baseUrl and trim with StringUtils.substringOf using the same arguments, 4 and 0. I also want the image transform spelled out as centerCrop() so the thumbnail behaviour is clear when reading the code. The item read from activity.items now needs an explicit cast to FeedbackListBean.Item, probably because that list is no longer typed as a list of items. I should check how the activity declares it.

The URL logic itself stays the same. Absolute http or https URLs load unchanged, and a base that does not end in "/api" is used as it is. A test should pin three things down. First, with a base ending in "/api", a relative "x.jpg" resolves to the trimmed base plus "/upload/x.jpg". Second, an absolute URL passes through untouched. Third, the image view receives a center-cropped load.